The HTML page activity does not build against the helper and support-library APIs the project now uses. It calls permission, dialog and menu-item classes under unclear names that are not the support library's public API. It also calls several of our own utility methods (parent reachability, URI classification and display, intent launching, theme colour lookup) by names those utilities no longer expose. The sibling HTML activities are being moved to the same names. This activity should compile again and keep its behaviour: location prompts, the offline retry dialog, the refresh spinner and link routing.

Today this activity mixes two kinds of broken references. The first kind goes into the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter builder methods, and `android.support.v4.view.g.a`/`.b`. What these names are meant to be is unclear. They are not the public `ContextCompat`, `AlertDialog.Builder` or menu-item APIs, so I can't rely on them. The second kind goes into our own helpers: `parentChecker.isParentReachable`, `UriUtils.isInternalUri`, `getDisplayUrl`, `formatDisplayUrl`, `shouldLoadInWebView`, `toDialUri`, `IntentUtils.handleUri`, `openExternally`, `IntentFactory.toLaunchUri` and `ThemeResolver.resolveWindowColor`. The sibling HTML activities are settling on one vocabulary: `ThemeResolver.resolve`, `IntentUtils.openUrl`, `IntentUtils.openUri`, `UriUtils.isAppUri`, `UriUtils.toDisplayString`. This file has to match it.

For the support-library calls I'm using the public API directly. The permission checks become `ContextCompat.checkSelfPermission`. The condition stays the same: both fine and coarse location must already be granted before `callback.invoke(origin, true, false)` runs, and holding only one still counts as not granted. The geolocation rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setOnCancelListener` and `create().show()`. I'm naming its buttons as `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The old `.a(listener)`/`.b(listener)` calls gave no label, so I have to choose one. The framework OK/Cancel strings avoid adding new resources, and Html40525 and Html40481 use the same pair, so the dialogs stay consistent. The offline dialog maps cleanly to `setTitle`, `setMessage`, a "Retry" positive button and a "Cancel" negative button. It keeps its guard of `resumed && !isFinishing()`.

The refresh spinner is the one spot where I'm choosing a behaviour rather than just renaming. I don't want to guess at the old `g.a`/`g.b` helpers. So `updateRefreshItem` sets `refreshItem.setActionView(new android.widget.ProgressBar(Html40505.this))`, and `onPageFinished` clears it with `setActionView(null)`. Both stay behind the existing null check on `refreshItem`. This matches how Html40517, Html40525 and Html40481 are being handled. `MenuItemCompat` is another option, but the siblings call the menu item directly, and matching them keeps the family uniform.

The helper renames are one-to-one, and the routing order in `shouldOverrideUrlLoading` stays as it is. App URIs are checked first and always consumed, with a toast if `IntentUtils.openUri` returns false. Then `tel` goes to `ACTION_DIAL` through `IntentFactory.buildUri(UriUtils.getPhoneNumber(uri), 5432)`. The `sms`/`smsto` branch follows. In the external branch, when `UriUtils.isWebUri` returns true the method returns false so the WebView loads the page. Otherwise `IntentFactory.toExternalUri` builds the launch URI, and `IntentUtils.openUrl` opens it. A missing app is caught as `ActivityNotFoundException` and reported. The fallback toasts still choose between the original URI and `launchUri`. They now use `toDisplayString` and `formatForDisplay`. The download listener's fallback and the `-1` sentinel for `customWindowColor` keep their shapes.

I still need to confirm that `UriUtils`, `IntentUtils`, `IntentFactory`, `ThemeResolver` and the parent checker expose exactly these new names and signatures. In particular, `ThemeResolver.resolve` should return a colour int here, even though the siblings store its result as a theme id. If they don't match, this file will fail to build. The other HTML activities need the same treatment, and I should check those too.

Tests should pin down a few things. Location is granted immediately only when both permissions are held. Denying from the rationale dialog invokes the callback with false. Cancelling that dialog does the same. Retry reloads `reloadUrl` when it is non-null. The refresh item shows a progress bar while loading and has no action view after `onPageFinished`. A `tel:` link opens the dialer, and an ordinary web URL returns false from `shouldOverrideUrlLoading`.